The lock screen and the shared drawing helpers look up translated text through one helper, while other screens (camera setup, panic alert, main content) each use their own differently named lookup. Nobody can tell which one is right, new strings get wired to whichever is nearest, and a language change may not apply the same way everywhere. Every user-visible string should go through one translation entry point, so that all screens show the same language. The "is this subtitle empty?" check in the optional subtitle should also use a standard, clearly named blank test.

Right now this file sends every visible string through Translations.translate: the "HALDEN is locked" title, the unlock message and button, the "Hide"/"Show" description on the password toggle, the "ALERT"/"LIVE" badge, the tone label that is then upper-cased with pickLocale(), and the "Back" icon description. Other screens do the same job through ResourceStrings.localize, Messages.get and Messages.getString. So one job, looking up the current-language text for an English key, has at least four names across the codebase.

I want a single name, Messages.translate, used everywhere. In this file that means switching each Translations.translate call to it with the same key and leaving what happens around it alone. The tone label still gets upper-cased with pickLocale() after the lookup, so case rules follow the app language as the comment says. The password toggle still chooses "Hide" or "Show" from passwordVisible before the lookup. I will also fold the description onto one line, since the split only came from the longer qualifier. I should not touch the composer arguments, the key numbers or the default masks next to these calls.

I could keep Translations and make the others delegate to it, but Messages already exists and is used by two of the other screens. Settling on it means fewer call sites move. Before I drop Translations and ResourceStrings, I still need to check whether anything else relies on them, for example a locale-change hook that fires from only one of them. If the helpers differ in fallback behaviour, such as what they return for a missing key, switching could quietly change some text. Their bodies need comparing first.

optionalSubtitle currently returns early when the message is null or when no2.n(message) is true. The doc comment says that case draws nothing and stores restart block variant 1. The name no2.n tells a reader nothing. It is probably the Kotlin blank test, so I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and change the comment to match. The null check still comes first and short-circuits, so isBlank never sees null. An empty string and a whitespace-only string should both take the early return. If no2.n turns out to treat whitespace differently from isBlank, that difference would change which subtitles show, so I will check it first.

The other screens get the same treatment: the camera setup texts, the zone kind labels, "Enlarge", "All", "Add Camera" and the RTSP help text all move to Messages.translate, and those files gain the StringsKt import too. Any screen I haven't touched yet that still calls one of the old names needs the same swap. If I remove an old helper, the build will point out any call I missed.

A test should check that optionalSubtitle draws nothing and stores restart variant 1 for null, for "", and for a whitespace-only string, and that it draws the translated text for a real message. For a few keys such as "Unlock", "Hide", "Show", "ALERT" and "Back", it should check that the new lookup returns the same text the old helpers did, in at least one non-English language. A tone label in a language with special casing rules should come out upper-cased according to pickLocale(), not the device locale.